The paste menu item does not build: it imports an analytics class and an error logger from packages that no longer exist. The paste click should still post the text, record the paste and update clipboard state, with imports that resolve to the project's current classes.

PasteMenuItem imports com.bralerix.analytics.Analytics and com.bralerix.log.ErrorLogger. Its click handler calls Analytics.getInstance().logPaste() between posting the FunTabEvent and calling ClipboardUtil.onPasteClicked. The analytics package now has AnalyticsTracker, a singleton whose logPaste() tracks "keyboard_paste" and writes it to the Android log. ErrorLogger now lives in com.bralerix.utils, which KikShareActivity also imports. The fix is to point both imports at the current classes and call AnalyticsTracker.getInstance().logPaste(). I could add a thin Analytics shim to keep the old name, but that would leave two names for one thing.

The click order and the null-text comment stay as they are. The board lookup may still return null, so the refresh skip stays. I still need to check any other uses of the old Analytics class in the project. A test should confirm that a paste click emits one keyboard_paste event and still reaches ClipboardUtil.